The view-model helper classes in the activity package still build on the cryptic d0.q.b.a, d0.q.c.j and d0.q.c.k types. They should use the real Kotlin standard-library types and null-check helpers, matching the rest of the activities, so the code reads clearly, compiles against the standard library, and keeps the same behaviour.

Today ViewModelFactoryGetter extends k and implements a. Its invoke() fetches getDefaultViewModelProviderFactory() from the ComponentActivity it holds, passes the result to j.a with the label "defaultViewModelProviderFactory", and returns it. From how TagDetailActivity builds its ViewModelLazy, k and a are probably the Kotlin Lambda base class and the Function0 interface, and j.a here is probably the expression null check. Names like these hide what the class is, and they tie the code to types that are unclear.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, keeping the same label string. I am not adding a new wrapper. The sibling classes (ViewModelFactoryProvider and the two store getter/provider classes) and TagDetailActivity's Lazy/Reflection usage need the same treatment so ViewModelLazy still receives matching types. A test should confirm that the view model resolves through ViewModelLazy and that a null factory still fails with that label.